The photo pager breaks when its list is replaced with more pictures than it had before. The view array is sized once, so pages past the old length have no view and can crash or show nothing. Growing the list must give every picture a working page.

In PhotoListAdapter, update only swaps mList and calls notifyDataSetChanged. The mImageViews array of PhotoView keeps whatever length it had before, probably the length of the first list. Once getCount reports the new, larger size, the pager asks for positions beyond the array. That probably throws an index error or hands back a null view, depending on how instantiateItem reads the array, which I still need to check.

I'll grow the array in update. If the new list is longer, I copy mImageViews with Arrays.copyOf to the new size and inflate R.layout.item_photo from mActivity's layout inflater for each new slot, the same way the views are presumably made at first. Existing views are kept, so pages already in the pager are not disturbed. When the list shrinks or stays the same size, I leave the array alone. The extra views sit unused, which is cheaper than shrinking and re-creating them later. A test should update the adapter with a longer list and then instantiate the last position without error.